Tile maps draw wrongly in three ways. A dynamic tile set to 0 should leave its cells empty, but it paints a tile instead. A tile map inside a drawable list's window ignores that window and draws outside it. Inserting an item that is already in a list at a position past the last place should be refused and leave the list unchanged. Fix these, with tests.

In TileMap's paint loop, the check for an empty cell looks at the raw cell value. It runs before a negative (dynamic) value is turned into its static tile through getDynamicTile. So a dynamic tile set to 0 gets past the check and draws whatever tileSrcX[0] and tileSrcY[0] point to. I will resolve the dynamic value first and only then test for zero. The counting pass that sizes the arrays still counts raw non-zero cells, so the fill index can now end below visibleTileCount. The batch therefore has to be drawn with the real fill count, not visibleTileCount. Separately, drawTileBatch calls setClip for each cell, which replaces the caller's clip. That is why a DrawableList window does not clip a map. I will restore the saved clip for each cell and then clipRect to the cell, so the two are intersected. The caller's clip is still restored at the end.

The tests need to pin down each fix. Painting after setDynamicTile(-2, 0) must leave a cell white. A one-cell map placed just below the list's window must leave pixel (1,5) white, while the canvas clip width stays 8 afterwards. Calling insert on an item already present at index 4, in a list of four, must throw out of bounds and keep the order. The DrawableList insert path probably needs changing for that last case, so I still need to check how it handles items that are already present.